Every version of the simple train composition output transformer has to cast by hand: once on the result of the Dir transformer lookup and once on what the customization hook returns. The code is noisy and the types are checked only by convention. The transformer and hook results should already carry the right types, so this code needs no explicit casts. Behaviour must stay the same, including when a hook returns the wrong type.

Right now each transformer looks up the transformer for Dir's runtime class under the target version and extension. It casts that transformer's result to HCISimpleTrainCompositionLeavingDirection before calling setDir. It then casts the result of callCustomization to HCISimpleTrainCompositionOutput before reassigning target. The casts are needed probably because the shared base returns a wide type from getTransformerFor(...).transform and from callCustomization. I am making those results generic so the compiler infers the expected type at each call site. Then I drop the casts in V1_11SBB_5 through 9, V1_12, V1_16 and V1_17 in one go rather than keeping them as dead weight.

With erasure, the compiler still inserts a checkcast at the assignment. A hook that returns the wrong type still throws ClassCastException, so I update the comments in V1_11SBB_5 and V1_12 to say "implicit cast" and drop the cast from the V1_11SBB_7 comment. Null passes through untouched, and the checkRequiredFields call is still skipped for a null target. Tests should pin down three things: a wrong-typed hook result still fails, a null customization result is returned without checking, and Dir ends up as a separately transformed instance.